The spring helper that snaps the floating assist widget back inside the editable area is written against animation classes and methods with unclear names. Its return type, its end-listener parameter and every call on the animation are hard to read and hard to check against a known animation API. Callers have to use the same unclear types. I want the helper and its callers to use the standard AndroidX dynamic-animation spring API. The snap-back must behave exactly as it does today: the same clamping, the same diagonal slope, critical damping, and the end callback that clears the animating flag.

Today createSpringAnim works out whether x and y fall outside their ranges and clamps them. When both axes are out, it computes a slope from the offset to the clamped point. It then builds an animation whose property setter calls onUpdate with the clamped point plus the spring value, scaled by the slope when both axes are out. The getter always returns 0, and the final position passed in is 0. After that, the current code registers the end listener with b, sets something on q() to 1F with d, sets a start value with l, and starts with m. All of these go through types whose names are unclear, so a reader has to guess what each call does.

The calls have clear counterparts in androidx.dynamicanimation. The constructor taking an object, a FloatPropertyCompat and a final position becomes SpringAnimation. The property's a and b become getValue and setValue. The remaining calls become addEndListener, getSpring().setDampingRatio(1F), setStartValue(finalX) and start(). The end-listener parameter becomes DynamicAnimation.OnAnimationEndListener. I keep its name, springForce, to limit churn, even though the name is misleading now. I keep the getter returning 0, because the value is driven purely from the start value towards 0. Mapping the calls one-for-one is better than rewriting the clamping, because it avoids any change in behaviour.

Because the public signature changes, callers have to move too. The Kotlin preview manager has to import the AndroidX types and implement OnAnimationEndListener with the four-argument onAnimationEnd. Other call sites probably need a look as well. A test should pin down a few things. With x=-20 and y=-10, updates should land on the clamp plus value times the 0.5 slope. With only y out of range, the value should move y alone. The spring should start at finalX with a damping ratio of 1. The end listener should fire.